The date-handling code in this forecasting screen reads year, month and day out of three-element arrays by bare numeric positions. It is hard to tell which slot is the year and which is the day, and a mix-up would go unnoticed. The month-code array is also sized with a hard-coded 12 that only a comment ties to the forecast period. The code should say what each position means, and the array size should follow the period setting, with no change in what the screen computes or displays. Other screens are being tidied the same way.

This activity keeps every date (dataMat, dObnovMat, dataOtec, dObnovOtec, dataReb, dZachReb) as an int[3] with the year at 0, the month at 1 and the day at 2. The month-shifting helper uses those positions, and so do obnovPolDat, the DatePickerDialog setup in the dialog switch, and the conception-month calculation. Each of them writes a literal 0, 1 or 2. When I read tekData[1] + period, I have to remember that slot 1 is the month. The display code's order of 2, 1, 0 only makes sense if I already know the layout. The same layout is being labelled with DEN, MES and GOD in the biorhythm screen, so I want this class to use the same vocabulary.

My plan is to index every date array through GOD, MES and DEN. I need to confirm that these constants are visible here with values 0, 1 and 2 in that order, year first. If they are not, I declare them. Getting that mapping wrong would silently swap fields, so it is the one thing I check carefully. I could wrap the date in a small class with named fields, but that would touch every listener, the dialog creation and the shifting helper's return type. Constants keep the int[] layout that the rest of the code depends on, and they keep this change a pure rename of positions.

mdPrizn is declared as new int[12], and its comment claims the 12 slots match PERIOD. PERIOD is already used as the default for imax in the forecast loop, so sizing the array by PERIOD ties the two together instead of relying on a comment. If PERIOD is 12, nothing changes. If someone changes the period later, the array follows. I rewrite the comment so it no longer states the hard-coded count.

Behaviour has to stay identical, and I will watch several subtle spots. In the shifting helper, the backward branch wraps when the month plus period drops below 1. It then decrements the year and sets the month to period + 12 + month. The forward branch wraps above 12 and sets the month to period - (12 - month). The leap-year test is year % 4 on the resulting year. The day is clamped against KVO_DNEJ_MES at index month - 1. That array is indexed by month number, not by date slot, so its literal 1 for February stays as it is. The DatePickerDialog calls pass the month minus 1 because the picker counts months from zero, and that offset must stay. The conception branch subtracts 9 from the child's month and borrows a year when the result is not positive, and only the indexing in it changes.

Outside this file, the biorhythm screen's obnovPolDat and the name-day list dialog are getting the same treatment. The name-day dialog uses IMJA and DATY for its string array. I also still need to check the date-set listeners and any other code in this class that writes into these arrays. Any literal index I miss there would leave the class half-converted.

A test should pin down the documented shift: 31.3.2023 moved by -9 gives 30.6.2022, with the day clamped. A forward shift across December should increment the year. A February result in a year divisible by 4 should clamp to 29. obnovPolDat should still produce d.M.yyyy with no zero padding. The conception month computed from a birth date should match the old results for months on both sides of the year boundary. mdPrizn.length should equal PERIOD.